The base list adapter and all its subclasses refer to the row-holder contract through an odd standalone dollar-sign type, so every subclass needs a separate import. The holder contract should belong to the base adapter itself, so subclasses refer to it through the adapter, and holders that ignore row position should need less code.

Today `FactoryAdapter` declares `createFactory(View)` as returning `FactoryAdapter$ViewHolderFactory`. In `getView` it inflates `getLayoutId()` only when there is no `convertView`, stores the holder as the view's tag, then casts the tag back to that type and calls `bind(getItem(position), position)`. Why the contract sits in a separate dollar-named type is unclear. It forces every subclass to import it on its own. I'll declare `ViewHolderFactory` as a nested interface of `FactoryAdapter` with `bind(Object, int)`. I'll also add an abstract static `ViewHolderFactoryAdapter` whose two-argument `bind` forwards to a one-argument `bind(Object)`, for holders that never use the position.

Every subclass must drop the old import and return `FactoryAdapter.ViewHolderFactory` from `createFactory`. The per-adapter holder classes, such as `ListItemDoctorAdapter$ViewHolder`, probably implement or extend the old type and still need a look. A test should pin down three things. A recycled `convertView` is not inflated again. `bind` receives the right item and position. A `ViewHolderFactoryAdapter` subclass gets the item through its one-argument `bind`.